The saved-orders screen builds every order card inline inside one large screen function: name, customer and type, item count and total, date, and the Lanjutkan, Checkout and Hapus buttons. The screen is hard to read and change. Other screens in this package are being split the same way. The card's contents should live in their own reusable composable, and behaviour must stay exactly as it is today. Lanjutkan loads the order and opens the cashier. Checkout loads the order and shows the toast. Hapus deletes the order and drops it from the visible list.

Today each card in OrderTersimpanScreen holds a Column with four text lines and a Row of two buttons. Both buttons call OrderStore.loadIntoCart and act only when it returns true. OutlinedButton then calls onContinue, and Button shows a long toast telling the user to open Kasir. Below them, a TextButton calls OrderStore.remove and then refresh(), in that order, so the re-read list no longer contains the order. The date line uses formatDate, which is private to this file.

I'll move the whole card body into SavedOrderRowContent and call it with context, item, onContinue, the text and muted colours, and orders. I pass the list state instead of the local refresh() lambda, so the extracted row can update the list itself after deleting. The helper still has to remove the order first and then update the list; otherwise the deleted row reappears. It must keep the false return from loadIntoCart as a no-op on both buttons, and it must keep the exact toast text. formatDate has to become internal so the row can keep showing dates in the id-ID locale. The shared money and colour helpers elsewhere are being widened the same way. After the move, refresh(), Toast and some button imports in this file may be unused, and that still needs a look.

I'm not inlining a smaller piece or passing a callback for every button. Handing over onContinue and the list state keeps the call site to one line, and it matches how the other screens are being split. A test should pin down three things. Lanjutkan navigates only when loading succeeds. Checkout shows the toast and stays on the screen. Hapus removes the card from the list at once, and the order stays gone when the screen is reopened.